On the works screen, deleting a saved video edit shows the "删除成功" toast, but the deleted item stays in the list until the user leaves and comes back. After a successful delete, from either delete path, the list should refresh right away so it matches what is stored.

The fragment has two places that delete a video edit entity. Both call VideoEditDataBase.getDatabase().getVideoEditDao().delete() inside an async block, then show a success or failure toast. Nothing tells the list to reload, so the record is gone from storage while the adapter still shows the old list. mViewModel.getVideoEditEntities() is probably what loads the list in the first place. Calling it again in each onSuccess callback re-queries the database and pushes fresh data to whatever observes it, and it only runs once the delete has actually finished. I could instead remove the item from the adapter by hand, but that risks drifting from the database and needs position bookkeeping. Reloading reuses the existing path.

The onError branches keep their current toast and do not reload, since nothing changed. It still needs a check that getVideoEditEntities posts to the same observer that feeds the adapter, and what the screen shows when the last item is deleted. A test should confirm that after a successful delete through either path, the list no longer contains the deleted entity.